The quantity chooser bottom sheet has a private helper named getCarttemPosition, a misspelling of "cart item position". The typo makes the code harder to read and search, and it is easy to copy into new call sites. Please fix the spelling so the name says what it returns. Behaviour should stay exactly the same.

In QuantityChooserDialog, a private helper reads the "KEY_CARTITEM_POSITION" integer from the fragment arguments and returns -1 when none is present. Its name, getCarttemPosition, drops the "I" of "Item". It is called in two places. One is the adapter callback, which passes the chosen quantity and the position to onQuantitySelected before dismissing. The other is deleteSelectedItemFromCart, which passes the position to onDeleteButtonClicked. I rename it to getCartItemPosition and update both callers in the same pass.

Because the function is private, nothing outside this class can reference it, so no other file needs to change. I leave the argument key string alone. It is read here and is probably written by whoever builds the dialog's arguments, so renaming it would break the lookup. The comment about the -1 default and the listener calls stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks select and delete report the passed position, or -1 when absent, should still pass unchanged.